The picture-frame mall grid still reads fields the mall item no longer carries. The item now exposes an ownership flag and a price, so the "owned" tag, the renew-or-exchange label and the price in each frame row are out of step with the backend list. Each frame row should show its tag, its action label and its price from the current item fields, as the car grid and the buy popup already do.

The frame adapter has two bind paths. Both switch on `item.status` to show or hide `tvTag`, and both set `tvCount` from `item.count`. The second path also chooses the renew or exchange string by checking whether `status == 1`. `MallCarBean` is now a plain data class built from the props list. It has `price`, `durationType`, `duration`, `sortIndex` and `isOwned` (1 when the user holds the item), and it probably no longer has `status` or `count`, so this adapter is left behind. The car adapter and `BuyCarPopup` have already moved to `isOwned`, `price`, `duration` and `durationType`, so I'll do the same here and not add compatibility getters on the bean.

The mapping is one to one. `isOwned == 1` shows the tag and picks `mall_renew`. Every other value, including the default 0, hides the tag and picks exchange. The 2 branch is already the same as else, so I'll leave it. `tvCount` shows `price` as a Long, and a free item shows 0. `formatDuration` already takes `duration` and `durationType`, so it stays as it is. Other users of the old fields still need a look. A test should check that an owned frame shows the tag and the renew label, that an unowned frame hides the tag and shows exchange, and that the count text equals the price.